The AdaptiveFocusableCard composable takes a disabled option, but it only half works: a disabled card still takes focus and still shows the yellow focus border, it just ignores clicks. Please remove the disabled concept so every card behaves one consistent way and can always be clicked.

Right now AdaptiveFocusableCard takes an isDisabled parameter that defaults to false. Its only effect is to pass enabled = !isDisabled into clickable. Nothing else looks at it. The onFocusChanged tracking, the white background and the yellow border when isFocused all run the same whether the card is disabled or not. On a TV remote, a disabled card can be focused and highlighted, yet pressing select on it does nothing. That is confusing. I could instead make disabled cards skip focus and dim themselves, but that adds more UI rules for a flag that is probably rarely passed. So I will drop the parameter and call clickable(onClick = onClick) without the enabled argument. I will also cut the doc sentence about disabled cards.

Callers come next. Since the parameter had a default, most callers probably never set it. Any call that passes isDisabled by name will stop compiling, and I still need to search the project for those. Where a caller really needs a card to be inert, it has to handle that itself, for example by not showing the card or by guarding inside onClick. A test should check that clicking a card always calls onClick. It should also check that the yellow border still appears when the card has focus and disappears when it loses focus.